The device and sport screens log API results and picked media through GSON.toJson2, which is a nonstandard serializer call whose purpose is unclear. Every one of these debug logs should go through the ordinary GSON.toJson, so the project stops depending on that variant.

In VideoBandActivity, two debug log lines pass values through GSON.toJson2. One logs the video paths returned by Matisse from the album (request code 24). The other logs the PutObjectResult in the OSS onSuccess callback. The same pattern appears in PhotoDialActivity, GalleryActivity, DeviceWatchDialModuleDetailActivity, DeviceWeatherAddActivity, TrainingDetailActivity and probably more. I am replacing each call with Gson's own toJson instead of keeping or adding another wrapper. These lines only build strings for Logger.logInfo, so plain toJson does the job, and it works the same from Kotlin and Java callers.

The edge cases are values that can be null, such as the nullable PutObjectResult in PhotoDialActivity and GalleryActivity. Gson's toJson(Object) probably returns the text "null" for those rather than throwing, but that still needs a check. Control flow does not change because only the logged text is affected. Before removing the old name, I need to search the whole project for any remaining toJson2 callers. A useful test is that these callbacks still log and continue with a null or an empty list.